The generated Hilt base fragments, including HiltTopupPendingFragment, HiltCreditFragment, HiltVeryErrorFragment and HiltVeryErrorRechargeFragment, call into Hilt through unclear short names: imports such as m3.c, m3.d and m3.e_2, and calls like f.b, f.c, f.d, e_2.a, y() and d.c. Nobody reading them can tell which Hilt facility is being used, and they are fragile to maintain. Each fragment should call the real Hilt helpers by their public names, while context wrapping, one-time injection and the retained-fragment check behave exactly as they do now.

Right now the fragment's ensureComponentManager builds componentContext17 with f.b(super.getContext(), this). inject casts the fragment through e_2.a to c, calls y() to get the component, and calls injectTopupPendingFragment, guarded by injected17 so both onAttach overloads inject only once. The layout inflater is cloned around f.c(inflater, this). onAttach compares f.d(componentContext17) with the activity and passes the result to d.c along with the "Hilt Fragments should not be retained." message. The logic is sound, but none of these names say what they do, so each one has to be matched by role to a Hilt internal.

Going by role, f.b and f.c are the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one a LayoutInflater. f.d is findActivity. e_2.a is UnsafeCasts.unsafeCast. c is GeneratedComponentManager, with y() as generatedComponent(). d.c is Preconditions.checkState. I'll import GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, and keep the fully qualified FragmentComponentManager calls in the same style as the existing code. I'll use GeneratedComponentManager<?> as a wildcard cast so no raw-type warning appears. I could wrap the helpers in a local facade instead, but that adds one more unclear layer. The generated components already expect these exact Hilt types, so calling them directly is simpler.

The same calls appear in the other Hilt fragment bases: credit, the two error fragments, and probably more. They have to change together, or some files still refer to the old m3 classes. Everything else stays the same: the numbered fields, the hasHiltContext setup through FragmentContextFix, the null shortcut in isSameActivity, and the message text. Some comments still mention f.c; those probably deserve a look later. A test should check that injection runs exactly once across both onAttach overloads. It should check that checkState throws with the same message when the fragment is attached to a different activity. It should also check that inflated views get the wrapped context.